The activity's accessors and fields have names that don't match what they hold. The "player controller" is really the video API client, and the pager adapter is typed as a session key. Rename them so callers read correctly, without changing any behaviour.

In PageLoadTask, the page-load path asks MainActivity for getPlayerController and calls loadVideos on it. It passes the current VideoListFragment's contentType and the page number, then advances the fragment with loadNextPage. The object returned is a VideoApi, not a player controller, so the name misleads anyone reading the pagination code. MainActivity is renaming that field to videoApi, so this call site has to switch to getVideoApi. The argument list, the analytics event logged just before, and the order of request-then-loadNextPage all stay as they are.

I'll make the same mechanical replacement everywhere the old accessor appears, including ListUpdateTask, VideoIdTask and the search listeners and tasks. I'm renaming rather than keeping a deprecated alias so no stale name lingers. The remaining callers in unseen files still need a sweep so nothing calls getPlayerController. There is no behaviour to test beyond compilation. A smoke check that paging still issues loadVideos with the right contentType and page would be enough.